When the friends list response from Facebook contains an entry that fails to parse, the exception falls into an empty catch. The user sees no list and no explanation, and nothing is logged. Failures should be logged and the user told that connecting to Facebook failed.

Inside the success branch of the friends request, the code walks the "data" array, builds a user for each entry, adds it to userArrayList, and calls setListAdapter only after every entry has parsed. If any entry throws, control lands in a catch block that does nothing. The screen stays without a list, and nobody can tell why. An empty array is fine because it just produces an empty list. The problem is only the silent failure path. The else branch already shows a Toast to the activity, so the error path should follow the same pattern.

I keep the all-or-nothing behaviour and don't try to skip bad entries, since that is a bigger behavioural change. In the catch I log with Log.e, passing the exception so the stack trace survives. I also show a short Toast saying "Error al conectar con facebook", in Spanish to match the existing messages. I'll update the comment so it no longer calls the catch empty. The Log import probably needs adding or checking. A test should feed one malformed entry and assert that no adapter is set and the toast appears.